The courseware download in the "not started / ongoing" course introduction fragment still goes through the old download manager in the network package. Its callbacks hand back a task type whose class and accessor names (`a`, `w()`, `d()`) say nothing about what they return. The progress arithmetic is unreadable, and this screen is tied to a download path the rest of the networking code does not share. The download should go through the same helper in the net package that the other network code uses, with the download library's own task type. The toasts, the cache record, and the 0/100 progress states should behave exactly as they do now.

Right now the fragment inserts the cache record through `CourseCacheDBManager` before starting the download. It then calls `DownloadManager.download` with the URL, the download root, the relative path, a null argument and an anonymous `DownloadManager.DownloadCallback`. On `onSuccess` it shows "教学课件下载完成" and sets the entity's progress to 100, so the next click opens the file. On `onFailure` it shows "教学课件下载失败" and resets progress to 0, so the next click retries. `onProgress` logs and stores `task.w() * 100 / task.d()`. What `w()` and `d()` return, and what the type `a` from `d.d.a.a` is, is unclear from the names alone. Not even the comment tells a reader that they are bytes so far and total.

I want this call site on `DownloadHelper.downloadFile` in the net package, next to `ApiClient`. Its callback hands over `BaseDownloadTask` from the filedownloader library, with `onComplete`, `onFail` and `onProgress`. The argument shape (url, root, relative path, null, callback) stays the same, so only the import, the callback type and the method names move. I'm not wrapping the old manager or adding a local adapter. That would keep the unclear type alive in this file, and the aim is to stop depending on it here. The progress becomes `getSmallFileSoFarBytes() * 100 / getSmallFileTotalBytes()`, and the comment gets reworded to talk about bytes so far and the total instead of the old accessor names. The multiply-before-divide order stays, so 512 of 2048 still gives 25. The bodies of the success and failure branches, including the toasts, the 100 and 0 resets and the adapter refresh, stay the same.

Some things still need a look. The "small file" getters return int, so the `* 100` product can overflow on large courseware files. The total can also be zero or unknown early in a download, which would make the division throw. I should check how `DownloadHelper` reports progress before the total arrives, and whether the old accessors behaved any differently. I also want to confirm that `DownloadHelper.DownloadCallback` declares exactly these three methods with these signatures, and whether any other file still imports the old `DownloadManager`.

A test should pin down four things. The cache record exists before the download starts. A completed task sets progress to 100 and a failed one sets it to 0. A progress callback reporting 512 of 2048 bytes stores 25. Each callback refreshes `previewAdapter`.